The change-image dialog does nothing useful when a row is tapped. In every preview mode (32 to 35), the click handler compares the wrong text field of the tapped menu item against the string resources, so no branch matches. Take photo, select from album and look big image are all ignored. The camera launch in mode 36 also passes its request code under a parameter name that probably no longer exists on the camera activity's start method. Menu taps should trigger the intended actions again, and the dialog should compile against the current start signature.

Each preview-mode branch builds a list of MenuData rows. The first row is a title in color_b3. The click listener looks up the tapped item and reads `data?.menuText2`, then compares that text with strings such as `profile_change_image_select_from_album`. Dispatch is by text rather than by position, so the optional "look big image" row can shift later rows without breaking anything. That design only works if the compared field is the one the rows actually carry their label in. The label is in `menuText`, so I switch all four handlers to read `menuText` and leave the comparisons alone. I do not switch to position-based dispatch. The existing comment explains why text matching was chosen, and the title row still matches no branch.

Mode 36 starts PostCameraActivity with request code 1001. The camera and album branches in mode 32 depend on onActivityResult handling that same 1001. The named argument is `request`, but the start function probably calls the parameter `requestCode`, so I rename the argument and keep the value at 1001. I still need to check MenuData to confirm which field the dialog's rows populate, and check PostCameraActivity.start for the exact parameter name. Other callers of either may need the same fix.

A test should open the dialog in each of modes 32 to 35 and simulate a tap on each labelled row. It should check that the matching action runs, that tapping the title row does nothing, and that the optional big-image row doesn't misroute the rows after it.